The rect-scaling helper is a free function that takes the rectangle as an argument, so every call site wraps it in `fitRectToMax(rect, maxSize)`. That reads awkwardly next to the other `Rect` and `View` helpers. The helper should be callable as an extension on `Rect`, with its behaviour unchanged, so call sites read naturally and stay consistent.

In `captureScaledBitmap`, the target bitmap size comes from a multi-line call that passes a fresh `Rect(0, 0, areaInContainer.width(), areaInContainer.height())` and `maxSize` to `fitRectToMax`. `BitmapZoomOptimizer` calls the same helper with a rect built from the bitmap's dimensions. This file already defines `View.captureScaledBitmap` as an extension, so I want the helper to take the same shape. I'm turning `fitRectToMax` into `Rect.fitRectToMax(maxSize)` and leaving its scaling logic alone. A default-parameter overload is the alternative, but keeping both signatures would invite callers to drift between them.

The helper's declaration changes too, and I still need to find every other caller across the project and convert it, or the build breaks. Since only the receiver moves, a regression test should check that results match the old version. Useful cases: a rect already within `maxSize`, a rect wider than it is tall, one taller than it is wide, and a square exactly at `maxSize`. Each should keep its aspect ratio and give the same width and height as before.